Calling `_this()` on our CORBA servant classes (the POA bases and the POATie classes) can leave the original object reference without a delegate whenever narrow hands back a different object. Anyone still holding that original reference then has an unusable object. `_this()` should return the narrowed reference and leave the original working.

Today both `_this()` overloads in `ECSCorbaHierarchyRepositoryPOA` get `__o` from `_this_object()`, narrow it through `ECSCorbaHierarchyRepositoryHelper.narrow`, and then call `_set_delegate(null)` on `__o` when it is non-null and not identical to `__r`. The comment says the aim is that only the returned stub keeps the delegate. Narrow probably builds the new stub on the same delegate. If so, clearing it on `__o` gains nothing and breaks any other holder of that reference, which then fails on its next use. I'll drop the null-and-differs check entirely and just return `__r`. Wrapping it in extra conditions would keep the same hazard. With the cast gone, the `ObjectImpl` import becomes unused, so I remove it too.

The same block sits in many other POA and POATie classes: RequestSubmitter, ECSCorbaObject, ECSCorbaMatching, EMCorbaProxy, AlertsManager, SlsServerApi and more. All of them need the same edit, including the `orb` overload and any now-unused imports. A test should call `_this()` and then check that the object from `_this_object()` still works alongside the returned reference.